Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. For example, the field that holds the caller's OPERATOR extra is named as if it held a journal, and a local dialog variable is spelled "PicK". These names should read correctly, and behaviour should stay exactly the same, including intent extras and any string values the app stores or broadcasts.

In InputNote the field strJournal holds the value of the "OPERATOR" extra. onCreate compares it with "UPDATE" in two places: first to decide whether to read ROW_ID and show btnDelete, and later to call getNote(longRowId). The name says "journal", which has nothing to do with what the field does, so I am renaming it strOperator. The local in the date button's click listener, dateTimePicKDialog, has a stray capital K, so it becomes dateTimePickDialog. InputRemind and InputHandDraw have the same field and the same local, and I am renaming them the same way there so the three activities stay consistent. The field is protected, so I still need to check for subclasses or same-package code that uses strJournal.

This is a pure rename. The bundle key "OPERATOR", the "UPDATE" comparison and the control flow all stay as they are. The same cleanup runs through other classes. In Constant, I keep the string value "NEGTIVE" even though the constant becomes NEGATIVE. In AlarmStateManager, I keep the action value "HEART_BIT" even though the constant becomes HEARTBEAT_ACTION. Both values may probably be matched elsewhere or stored, so changing them could break that matching. Every call site of the renamed methods, such as setHeartbeatState and getAlarmTimeText, has to be updated, and after that a compile is the main check. A useful test is one that opens InputNote with OPERATOR set to "UPDATE" and confirms that the existing note loads and the delete button is visible.